The shared helper types live in one set of packages, but this file still imports CachePolicy, Function, KeyValuePair and KotlinUnit from older package paths. Those imports need to match the packages the rest of the codebase now uses, so the file compiles and refers to the same shared types as every other caller.

This file imports CachePolicy from app.cache, Function from app.functions, and KeyValuePair and KotlinUnit from app.types. Each of these types is being settled into a single home across many files. CachePolicy goes to cache, Function to functions, KeyValuePair to pair and KotlinUnit to app.lang. Files elsewhere pull these from a scatter of paths such as app.net.cache, app.func, lang, tuples and unit. Leaving this file on the old paths would probably break compilation once the old locations are gone, or would bind it to a different type than its neighbours use.

The fix is only to repoint imports. Aliasing the old paths would keep two names alive for one type, so I don't do that. The other imports stay as they are: ApiBase, ChatApi, MainThreads, ApiCall, ApiResultSubscriber and the app.util helpers. I still need to check that every use in the body resolves after the move, including generic uses of Function and KeyValuePair. No behaviour changes, so a clean build is the test that matters.